The shop picker screen and the other screens can only be opened by referring to their classes directly, so modules cannot navigate to each other through a shared path. Each screen should be reachable by a route path. The event bus calls also need to work with the newer LiveEventBus API.

Right now ShopAddressActivity is a plain BaseActivity subclass with no route registration. Callers in other modules would have to import the class to start it, which ties the modules together. In the item click handler it saves the shop name to MMkv and then posts true on SELECT_SHOP_ADDRESS through LiveEventBus.get().with(...) before calling finish(). HomeFragment observes that key, reloads the shop name and re-requests its data. The project is moving to ARouter, so I'm annotating the activity with @Route(path = "/main/ShopAddressActivity"). The path uses the module group "main", the same as CartActivity and the other main-module screens.

The LiveEventBus library in use now exposes get(key) directly in place of get().with(key). I'm switching the post over, and the same key and payload still go out before finish(). That switch does not have to happen at the same time in every poster and observer, including HomeFragment, because get(key) and get().with(key) reach the same SELECT_SHOP_ADDRESS channel. A test should check two things: that "/main/ShopAddressActivity" resolves to this activity, and that choosing a shop still triggers HomeFragment's reload.